Every sticky-event handler calls `EventBusUtil.removeStickyEvent2` to drop an event after handling it. The "2" suffix is an unclear leftover. All these call sites should use a single `removeStickyEvent` name, so the API reads clearly and is consistent everywhere.

Across fragments and activities, sticky subscribers such as `executeBidSucceedEvent` in PlanDetailFragment do their work and then call `EventBusUtil.getInstance().removeStickyEvent2(...)`. That stops the handled event from reaching a later registration. In DispatchOrderActivity it is also called with a list of event types and chained into `unregister(this)`. So the method is overloaded for a single event and for a collection of types, and it must return something that can still be chained.

I am renaming the call sites to `removeStickyEvent` rather than adding a wrapper next to the old name. A wrapper would leave two spellings in use. `EventBusUtil` itself still needs a look. It has to expose `removeStickyEvent` for both overloads with the same behavior and the same chainable return. If a method with that name already exists with different meaning, it must be reconciled first. The OrderApplyActivity Javadoc also names the method, so it should be updated.

A test should post a sticky event, deliver it to a subscriber, and assert that a newly registered subscriber does not receive it again. It should also check that the list overload removes every listed type.